When several threads share one data socket to the .NET side, which is the case in headless AppScan mode, their calls can get each other's answers. Concurrent requests on the same socket interleave, and a reply read by one thread may belong to another. Separately, long replies containing multi-byte characters, such as a long run of euro signs, come back corrupted when a character straddles a read boundary. Every call should receive exactly its own reply, intact, however the socket is shared and however the reply bytes arrive.

Today the controller chooses or creates the thread's socket under the map lock, then writes the message and the END_OF_MESSAGE byte, flushes, and reads the reply with no lock at all. That is fine when each thread has its own socket. But when threads share one socket, two writers can interleave, and a reader can take bytes meant for another caller. The reading loop also decodes each chunk of up to MAX_BUFFFER bytes into a String as soon as it arrives. Because of that, a UTF-8 sequence split across two read calls turns into replacement characters.

I want to keep the send outside the map lock so threads on different sockets still run in parallel. So I will lock on the socket object itself and hold that lock over the whole write, flush and read. That keeps one caller's request and reply together. Locking only the write would not be enough, because the replies could still be picked up by the wrong reader. Using the map lock would serialize unrelated sockets. For decoding, I will collect the raw bytes in a ByteArrayOutputStream and decode with UTF-8 once, after the terminator is seen or read returns -1. The terminator check still looks only at the last byte of each chunk, and I leave that as it is.

Tests should pin down both problems. A 3000-character euro string should round-trip unchanged, since that is far more bytes than a single small chunk. Then, with AppScan and headless mode switched on so the socket is shared, forty calls of about 3000 characters each from a four-thread pool should each get back their own request text. Afterwards the ModelConfiguration flags need to be reset; the headless flag has no public setter, so the test probably has to use reflection.